The refresh handler for the dashboard, like several other listeners in the auction UI, passes bare integers where Android expects named constants. It uses 8 and 0 for view visibility and 0 for the toast duration. A reader has to remember what each number means, and a mistake is easy to miss. These calls should read as the framework constants they stand for, with no change in behaviour.

In onRefresh, DashboardRefreshListener hides emptyLayout with setVisibility(8). It shows dashboardHeader and shimmerView2 with setVisibility(0). When checkNetwork() does not return 1, it shows a Toasty warning with a duration of 0. These values are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so writing the names changes nothing at runtime. It only makes the intent clear. I am not touching anything else in the method. The list reassignment, the loadData call and the later spinner handling keep their current logic.

The same literals appear in the sibling listeners in this package and in MoqHistoryFragment. There, the Volley method argument 1 should become Request.Method.POST. I am doing all of these together so the package reads consistently. Each file needs imports for android.view.View and android.widget.Toast where it uses them. I considered a shared helper for the "no internet" toast, but that would change structure, and the goal here is only readability. There is no behaviour to test beyond the build compiling. A quick manual pull-to-refresh with and without network should show the same views and the same short warning as before.